The loading dialog's constructor is harder to read than it should be. It sets the window flag with a bare magic number that only a comment explains. It also looks up a message text view that is never used and gives the inflated view a one-letter name. I want it cleaned up so its intent is clear, with no change in behaviour.

Right now the LiveLoadingDialog constructor inflates R.layout.live_loading_dialog into a variable called v. It fetches a TextView from live_loading_tv into a local msg that nothing reads. It grabs the white and red ImageViews, sets the content view, and calls getWindow().setFlags(8, 8), with a comment saying 8 is FLAG_NOT_FOCUSABLE. Finally it posts the animation runnable. The raw 8 is the real smell: a reader has to trust the comment, and the value isn't checked against anything.

I'll pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both the flags and the mask. That is the value the comment names, so the window still doesn't take key focus. I'll trim the comment so it states the intent only. Since msg is dead, I'll drop the lookup and the TextView import, add the WindowManager import, and rename v to layout. The layout file keeps its text view, and I'm not touching the handler or the animation setup. Nothing behavioural should move, so a manual check is enough: the dialog still appears, animates, and doesn't steal key input from the window beneath it.